MultiAdLoader has some clutter that gets in the way of reading the load-and-dispatch logic. In the loop that builds an AdSlot2 for each AdInstance, the local that holds the placement id has the unclear name `your`. Both result callbacks also declare a network value they never use. I want this code tidied so its intent reads plainly, with no change to how ads load, win or fail.

In the loop over `adInstances`, `adInstance.placementId` goes into a local called `your` and is then copied into `adSlot.placementId`. The name says nothing about what it holds, so I'll rename it `placementId` to match the field it feeds. I need to check that no other `placementId` is already in scope there. The callbacks further down have a `placementId` of their own, but that looks like a separate method scope. If that's right, the rename won't shadow anything or clash with anything.

Both the success and failure handlers declare `AdConstants.AdNetwork network = AdConstants.AdNetwork.AN` inside the `instance != null` branch, before the sourceType check, and never read it. I'll delete both declarations. If nothing else in the file refers to `AdConstants`, the `sdk.event.AdConstants` import goes too. The compiler will tell me if some other use remains.

Behaviour must not change. The `jdWon` handling and the sourceType 1 paths stay as they are, and so do the null-instance debug log and the slot fields taken from `placementParams`. A test should confirm that the AdSlot2 built for each instance still gets the instance's `sourceSlotId` as slotId and its `placementId`. It should also confirm that a sourceType 1 success still sets `jdWon` to true. The helper that reads the device IMEI gets similar tidying. It drops its unused static block and uses named version codes instead of the raw 26 and 21.